The loop in `GameView` that draws each piece of an animation frame is hard to read. Almost every value it uses (the viewport, the shape table, the image array, the position, the offset, the flags) is copied into one or two extra locals with names like `xCopy`, `dxCopy`, `pieceCopy` and `view` before it is used. Reading it means tracing which alias stands for which value. Please simplify the loop so it works directly on the original values. Drawing, culling and mirroring must stay exactly as they are now, for direct drawing, the `flipX` path and the mirrored path.

For each part of the current frame, starting at `startIndex`, the loop reads four values: a piece index, a flags value that is really the sprite transform, an x offset `dx`, and a y offset, which it adds to `y` to get `py`. It then looks up the piece in `shapes`, where an entry holds either five values (image, x, y, w, h) or four (x, y, w, h, with image 0). There are three drawing paths. With `direct`, it draws at the raw `x + dx, py`. With `flipX`, it tests visibility at `x + dx` and then draws at the converted screen position. Otherwise it mirrors the piece about x: it draws at `x - dx`, with the transform XORed with 2 when it is below 4 and with 1 otherwise. The visibility test uses that same mirrored position and transform.

The problem is that none of this needs the intermediate variables. `viewport` and then `view` both alias `sharedViewport`. `directCopy`, `shapeTable`, `imageArray` and `flipCopy` alias `direct`, `shapes`, `images` and `flipX`. `yCopy`, `dxCopy`, `xCopy` and `pieceCopy` alias `py`, `dx`, `x` and `pieceIndex`. `transform` aliases `flags`. No alias is ever reassigned, so each one is just a second name for the same value. That doubles the number of names a reader has to track in the densest part of the method.

My plan is to remove every alias and use the source names directly. Since `flags` only ever serves as a transform, I'll read the frame entry straight into a variable called `transform` so the name says what it is. I'm keeping `py` because it is a real computed value that would otherwise be repeated at every call site. I'm also keeping `imageIndex`, `srcX`, `srcY`, `width` and `height`, because they flatten the two shape layouts into one form. The other option would be the reverse: keep the short aliases and drop the originals. That would leave the loop reading through names that hide whether a value is a parameter or a field, which is the confusion I'm trying to remove.

One subtlety is `sharedViewport`. It is read repeatedly, and it is probably a field rather than a local. The old code read it once per iteration and then used the cached reference. After the change, it is read at each use within an iteration. This only matters if something reassigns `sharedViewport` during `isVisible`, `drawRegion` or `toScreenX`/`toScreenY`. That seems unlikely for a shared rendering viewport, but I'll check its assignments before relying on it. If `shapes` and `images` turn out to be fields, the same point applies to them. Everything else is a local or parameter that does not change inside the loop. I'm not changing the `flipX` naming, even though the non-`flipX` branch is the one that mirrors and the name is unclear. Renaming it would reach beyond this loop.

Nothing outside this loop should need to change. The method signature, the `startIndex` handling and the order of draw calls all stay as they are.

A test should record every `drawRegion` call made by the shared viewport's sprite and every `isVisible` call made on the shared viewport, and compare them against the current behaviour. It should cover the `direct` path, the `flipX` path, the mirrored path with a transform below 4 and with 4 or above, and shape entries of both length 5 and length 4. It should also check that with the offset option the skipped leading entries are still never drawn.